The generated Wire message classes, AccountDeviceEvent among them along with FeedbackForm, UpdatesStats, WebMeta, HotspotIdResponse and SideMenu, type their unknown fields as sichern.ByteString2. The messages extend com.squareup.wire.Message and are built with the Wire runtime, and that byte-string type does not match the one the rest of that setup uses. Code that creates, copies or redacts these messages has to deal with a type that fits nothing else. The unknown-fields parameter and its empty default should use the standard Okio byte string, so the classes work with Wire code and callers as they are.

At present AccountDeviceEvent imports sichern.ByteString2. Its constructor takes `unknownFields: ByteString2 = ByteString2.EMPTY` and passes it on to `Message<AccountDeviceEvent, AccountDeviceEvent.Builder>(ADAPTER, unknownFields)`. `copy` takes the same type, with `this.unknownFields` as the default. The adapter's `redact` calls `copy(unknownFields = ByteString2.EMPTY)`. Since Message comes from com.squareup.wire, its constructor and `unknownFields` property probably expect okio.ByteString. The mismatch seems to be only in the import. The name ByteString2 is unclear to me, and nothing in the class relies on behavior that only it has.

The smallest fix is to change the import to okio.ByteString and rename the type at every place it appears: the constructor parameter, its EMPTY default, the `copy` signature and the EMPTY in `redact`. I could add a typealias or a conversion at the Message boundary, but that would keep the odd type visible to callers, which is the problem to solve. The other generated messages, FeedbackForm, UpdatesStats, WebMeta, HotspotIdResponse and SideMenu, need the same edit so all of them agree. FeedbackForm's KDoc names the empty value, so it should change too. The equals comment says unknown fields count toward equality. If okio.ByteString compares by content, that stays true. Builder and newBuilder code that handles unknownFields probably needs a look as well.

A test should build an AccountDeviceEvent with no unknown fields and check that unknownFields equals ByteString.EMPTY. It should encode a message that carries an unknown tag, decode it and check that the bytes are kept. It should check that `redact` empties unknownFields and leaves all nine known fields unchanged. It should also check that `copy()` without arguments returns an equal message.